The PDF export completion callback casts explicitly when it hands the finished file to the viewer. The casts are to Context and to a null FileUtil.MediaCallback. They add noise and an import that is used only for the cast. The cleanup should drop the casts without changing what gets opened or when.

When the export finishes without an error and is not cancelled, PdfJobCallback opens the result. It calls FileUtil.openWithViewer with the activity cast to Context, the resolved path from FileUtil.resolvePath(pdfActivity, sourceUri), and a null cast to FileUtil.MediaCallback. A ToolPdfActivity is already a Context, so the first cast is redundant. The null cast only matters if openWithViewer has overloads that an untyped null would make ambiguous. I believe it does not, but I still need to check the FileUtil signatures before removing that cast. Once the Context cast is gone, the android.content.Context import has no use and should be removed too.

This is the same kind of tidy-up as dropping the String cast in onItemProgress and the ShapeLayer cast in PagerTabClickListener, which also leaves that import unused. Behaviour should not change: the error/cancel branch stays as it is. The real check is that the file compiles and the same overload is chosen. A quick manual export confirming the viewer still opens is enough.